The CloseButton class stores its width and height in single-letter fields named w and h. The other fields in the class use the m-prefix convention (mStrokeWidth, mStrokeColor). Rename the dimension fields so they are descriptive and match that convention. The goal is readability and consistency, with no change in behaviour.

CloseButton keeps the width and height it receives in its constructor in two private final fields, w and h. It also passes them to setWidth and setHeight. When drawing, it uses w and h to paint the two diagonal lines of the X, one from (0,0) to (w,h) and one from (0,h) to (w,0). Its other fields already follow the m-prefix style, mStrokeWidth and mStrokeColor, so the terse names stand out. They are also easy to confuse with the local width and height parameters. I'll rename them to mWidth and mHeight instead of inventing new names, which matches the existing convention.

This is a pure rename. The fields are private, so the only references are the constructor assignments and the two drawLine calls, and all of them change together. Drawing and sizing stay exactly the same. Because behaviour doesn't change, no new test is needed. Any existing rendering check should still produce the same X across the button's bounds.